The login second-factor screen builds its analytics tracker from a Firebase-specific class in the `o` package, not from the shared tracker in `common`. Login screens should log through the one common tracker so event tracking behaves the same everywhere and lives in one place.

Today `trackScreen` builds an `o.FirebaseAnalyticsTracker` from `FirebaseAnalytics.getInstance(this)` and the activity, and keeps it typed as the `AnalyticsTracker` interface. The screen only talks to that interface, so the fix is small. I swap the import for the shared tracker in the `common` package and build that class with the same two arguments. The odd `savedSequence`/`sequence` arithmetic after it does not depend on the tracker, so I leave it alone. I could leave the `o` class in place and route calls through it. That would keep two tracking paths alive, which is the problem I am removing.

Other screens need the same switch. The trusted-device information activity builds its tracker lazily and also imports the `o` class. I should search for any other callers of `o.FirebaseAnalyticsTracker` before deciding whether it can go. A test should check that `trackScreen` still sends the screen event and then the document type event, in that order, through the shared tracker.